The carnet tickets mapper only accepts a map typed with exactly String? keys. Callers holding tickets grouped under a subtype key, such as a map with plain String carnet ids, cannot pass it without a cast or copy. The mapper should accept such maps and still order the carnets the same way.

CarnetTicketsMapper implements Function over Map<String?, List<UserTicket>>. Map is covariant in its value type but not its key type, so a Map<String, List<UserTicket>> does not fit that signature. Call sites grouping tickets by a non-null carnet id, or receiving maps from Java or Rx code whose inferred key type differs, probably fail to compile or need an unchecked cast. The mapper only reads entries, and ordering and the activation-date logic read keys at most. Use-site variance, Map<out String?, ...>, in both the Function type argument and the apply parameter fixes this without touching the body. The alternative of making keys non-null would drop the null carnet-id group, which callers may rely on.

Both declarations must agree or apply no longer overrides. Callers that name the mapper's Function type explicitly need a look. A test should pass a map with String keys and one that includes a null key, checking both reach apply and the ordering and timestamp output are unchanged.